The rewards screens test class also carries the whole voucher-sharing journey. That test grants the contacts permission, installs a fake phone-contacts provider, and has the sender pick a contact and share the soft serve voucher. It then signs a second user in through the OTP mutations, and that receiver accepts the voucher. Because of it, the class is hard to read, and its setup and imports are mostly about contacts and a second session rather than the rewards screens. The rewards screens tests should cover only those screens and lose this baggage. Any sharing coverage should be kept where it fits better.

Today RewardsScreensTest holds voucherIsSharedAndLeavesTheSendersList. It starts the backend state with start(3) and grants READ_CONTACTS to the application. It also registers a nested PhoneContacts ContentProvider under ContactsContract.AUTHORITY. That provider answers every query with one MatrixCursor row: a phone row for "phones" URIs and a "Daniel" name row otherwise. The test then drives the full flow:
- ShareVoucherActivity picks the contact and ShareVoucherSetupActivity confirms the share, expecting result code 2006.
- The sender's "My Vouchers" tab is checked to show V0001 but no longer V0002.
- The receiver, mobile 60198765432, is signed in by sending UserSendSmsOtpMutation, UserOtpVerificationMutation and UserSignInMutation through TestSession, and the signed token is written into AppPrefs.
- The receiver's pending voucher is accepted from VoucherDetailActivity, expecting result code 2008.

This one test accounts for most of the Android content and provider imports, both share activities, and the three generated GraphQL mutations at the top of the file. The problem is scope rather than correctness. The class is meant to be about the rewards screens. This test alone mocks the contacts database, swaps the signed-in user mid-test, and crosses four activities. It pulls a provider class and a pile of imports into a file that otherwise needs none of them. I'd rather RewardsScreensTest read as a set of screen-level checks. So I take the test and its supporting PhoneContacts provider out of this class entirely, instead of trimming it down or moving only the provider to a shared helper. Leaving a half-sized sharing test here would keep the contacts and sign-in plumbing in this file for little gain. Whether the share-and-accept journey is already exercised somewhere else still needs a look, so the coverage does not silently disappear.

The neighbouring test, shareReminderOpensWhatsAppToTheReceiver, stays. It only opens My Vouchers as the share notification would and checks that the WhatsApp link for 60198765432 carries the share URL. It needs none of the contacts machinery. It is a rewards-screen behaviour, so it belongs here, and its expected URL should stay as it is.

After the removal, the imports have to shrink to match. Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract go. ShareVoucherActivity and ShareVoucherSetupActivity go, and so do UserOtpVerificationMutation, UserSendSmsOtpMutation and UserSignInMutation. Dialog, Intent, Bundle, Looper, View, ImageView, TextView, Gson, Picasso, VoucherDetailActivity and FamiRewardsTabFragment remain, presumably because other tests in the class still use them. I should also check whether ShadowDialog, RuntimeEnvironment, AppPrefs, TestSession and the row helper are still referenced by the remaining tests. If any become unused, the compiler or lint will flag it.

One edge case is shared state. The removed test wrote a receiver's signed token into AppPrefs and registered a contacts provider. With it gone, nothing in this class changes the signed-in user mid-run. That probably makes the remaining tests less sensitive to ordering, but I shouldn't assume the setup was relying on it in some other way.

As for what the remaining tests should pin down: the class should still compile and run green without the contacts permission or provider. The WhatsApp reminder test should keep asserting the exact wa.me link. Any relocated sharing coverage should keep the same observable facts: the share result code 2006, the sender's list losing V0002 while keeping V0001, the receiver seeing the voucher as "Pending Accept", and acceptance ending with result code 2008.